The gourmet shop lookup use case no longer lines up with the shared domain layer. It still uses the old app.core Result type and the app.repository interfaces, and it writes the facility's business category into a field the entity no longer has. The executor should compile against the current result and repository packages and report success or failure in the same way as the other use cases.

Today GetShopGourmetExecutor wraps two repository calls in runCatching. It loads the shop's gourmet detail by shopCode, then loads the facility by that detail's facilityCode, and copies in facilityName and businessCategoryList from the facility. It then folds into Result.Success or Result.Failure, with the failure built by errorMapper.toDomainError. The other executors are being moved to DomainResult with top-level Success and Failure from the result package, and their repositories now come from the repository package. This one is left on the old imports and the old copy field name, so it no longer fits.

I keep the runCatching and fold shape and only swap the types. The imports change to result.DomainResult, Failure and Success, plus repository.FacilityRepository and ShopRepository. The return type becomes DomainResult<ShopDetailGourmet?>, and the copy argument becomes businessCategory. The null handling stays as it is: when there is no facility, facilityName and businessCategory come out null, and a throw from either repository still becomes a Failure. I don't add new logic, because the aim is to match the shared types without changing behaviour. I still need to check that the ShopDetailGourmet entity really names the field businessCategory with a type that fits facility.businessCategory. A test should confirm that a found facility fills both fields, that a missing facility leaves them null, and that a repository exception turns into a Failure carrying the mapped error.